Two problems show up when browsing gifts by category. On the category screen, if a user lets go at the bottom of the scroll view once or twice before the first page of gifts has arrived, the grid can end up listing some gifts twice instead of showing each one once. On the sub-category screen, pulling a sort tab (newest, sales, price) down does not bring back a fresh first page, so gifts added since the screen opened never appear. Each tab should refresh on pull-down, and early bottom releases should never duplicate gifts.

The category screen, LiPinSubClassActivity, probably starts its first-page query on setup and treats every release at the bottom of activity_lipinsubclass_scrollView as a request for the next page. Nothing seems to tie those requests to the state of the query already in flight. So a release that comes before the first page answers probably asks for a page with the same or an overlapping offset, and when both answers land they are appended to the grid's adapter, which leaves gifts listed twice. On LiPinSubClassListActivity each sort tab's fragment has a swipe_container, but its refresh listener probably either does nothing useful or appends without starting again from the first page.

The root cause of the duplicates is that the next-page offset and the "loading" state are not owned by the request. I want a load-more to be ignored while any query for that list is pending, and the offset to advance only when a page actually arrives. A time-based debounce, like the one-second window the home screen tests hint at, would not be enough here: the first page may take any amount of time, and two releases within the window then a third after it must still add nothing extra. For pull-down, the refresh has to reset the offset, replace the adapter's contents rather than append, and stop the spinner when done; it should be wired for all three tabs, not only the visible one.

Edge cases: a release while a refresh is in flight, a refresh while a load-more is pending (the later answer must not be appended to a list that was just replaced), and a category with fewer gifts than one page, where a release should leave the count unchanged. The sort order of each tab has to survive the refresh.

To drive releases from this test I reuse the drag-to-bottom gesture that HomeActivityTest already performs; I make it a static release(View) there so both test classes share one definition, and keep pullAtTheBottom built on it.

The tests should pin down outcomes. With twelve on-sale gifts in one category, two releases before idling, then another release after the first page has answered, the grid must hold exactly twelve. For the tabs, open the list with one gift, add a second, then fire each tab's refresh listener and expect two items on every tab. Robolectric cannot easily perform a swipe gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, fetching each page's view through the pager's MyFragmentPagerAdapter.